The home screen's database-loading code is hard to read and maintain. It calls the listener interface hb0 and single-letter methods such as b and e on the database reference and snapshot, so nobody can tell whether a call adds a listener, removes one, reads children or reads a value. The wanted outcome is the same loading behaviour expressed through descriptively named operations, so future changes can be made with confidence.

Right now MainActivity registers an anonymous hb0 on databaseReference through b(...). In onDataChange it clears allBioModelList and the offline tables, walks dataSnapshot.b(), turns each child into a BioModel with e(BioModel.class), inserts it into offlineDatabaseHelper, then calls setUpData(catTitle) and hands the listener back with databaseReference.e(this). onCancelled keeps the local bios, calls setUpData and also calls e(this). The behaviour is fine. The names are the problem: e means "remove listener" on the reference and "get value" on the snapshot, which is easy to misread.

I'm renaming at the type level: ValueEventListener, addValueEventListener, removeEventListener, getChildren, getValue. I'm not wrapping the cryptic calls in local helpers, which would leave the real API opaque everywhere else. Fav_Save_Activity uses the same calls, and I'll update its comment about e(this) too. Any other callers across the project still need a look, or they'll stop compiling. Removal must still happen in both callbacks so the listener never lingers. A test should confirm that after one onDataChange the list and offline tables hold exactly the remote records and the listener is detached, and that onCancelled still shows the local data and detaches.